Several activities pass the data-binding variable id as the bare literal 5, and the feedback item list does the same. If the generated binding ids change, these screens silently bind their view model to the wrong variable. The id should come from the generated binding class so it stays correct.

Today KanRecordActivity passes its layout and the number 5 to BaseFootCompatActivity. The base class probably uses that number to set the view model on the binding. The 5 only works because it happens to match the generated id for viewModel. A comment in FdReportViewModel even admits it is "the generated binding variable id". Nothing ties the literal to the layouts, so adding or renaming any binding variable can renumber the ids and break every screen without a compile error.

The fix is to reference BR.viewModel from com.fgame.eye, next to the existing R import. That is better than a shared constant of our own, because BR is regenerated alongside the layouts. The same replacement has to go into every other activity that passes 5, and into FdReportViewModel's item binding. Other subclasses or adapters may still hard-code 5 and need a search. A test should check that each screen's binding ends up with its view model set.